In the scan form's file tree, every file whose bill number differs from the current one ends up showing the duplicate-scan status, even when the file is not a cover. Only cover files should carry that status, and other files should keep their own. Separately, when an event code has no parameters or an invoice's JSON tag is empty, the plugin fails instead of skipping that case.

When tempBillNo differs from fileBillNo, the node's status is overwritten with repeatScanNo(fileBillNo) so that buildCoverTips can read it and choose the root's tips. That ordering has to stay. The problem is that the overwrite is never undone, so non-cover files keep the duplicate-check status in the tree. I'll save node.getStatus() before the overwrite and run buildCoverTips exactly as it runs today. Afterwards, if the node's file type is not "cover", I'll restore the saved status. I prefer this to changing buildCoverTips's inputs, because that would alter how root tips are picked, and the existing comment says the ordering matters. StringUtils.equals covers a null file type, which counts as non-cover. A test should check that a non-cover file with a different bill number keeps its original status, that a cover file gets the repeat-scan status, and that the root tips come out the same as now.

Two other spots can throw. EventCodeUtils.getParam4EventCode may return null, and then params.getString fails. Returning early there matches the existing early return for a non-REG_SDJ resource. JSONObject.parseObject on an empty invoiceJsonTag probably yields null, so jsonObject.getLong would fail. Skipping that invoice with continue avoids dropping the rest of the loop. Tests should feed a null param result and an empty tag.